The Room query callables in the data layer, starting with the rating-by-id query, call helpers through cryptic one-letter names such as query.s(), DBUtil.b and CursorUtil.b, and reach the database through a dao field named db. That makes the code hard to read and to check against Room's API. They should use Room's real, descriptive method names and the DAO's actual field names, with no change in behaviour.

RatingByIdQuery releases its statement in finalize() with query.s(). In call() it opens a cursor with DBUtil.b(_db, query, false) on this.dao.db. It then resolves the rating_id, entity_id, entity_type, value and note columns with CursorUtil.b before mapping the first row into a RatingEntity. The names say nothing about what the calls do. The neighbouring callables are being moved to Room's documented API in the same pass: DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). RatingQueryCallable already reads __db on its DAO. For consistency I use this.dao.__db here as well and spell out each helper by its real name. I don't add a wrapper or alias. The mapping body, the moveToFirst branch and the column names stay as they are.

The DAO this class holds needs to expose __db. I still need to confirm which DAO type `dao` is and that its field is renamed to match, or this won't compile. A test should insert one rating, run the query by id and check that every field maps through. It should also run an id with no match so the empty-cursor path is exercised, and check that a missing column still throws.